Java code such as UiHelpers reads category items through plain fields like id, parentId, name, type, order, level, isDefault and the icon and update-time values, but the Kotlin ClassifyItem only exposes getters, so those readers cannot reach the data. Category data must be readable from Java that way.

Right now ClassifyItem is a Kotlin data class whose constructor properties compile to private fields with getters. iconFormat, iconColor, iconKey and updateTime are only reachable through getters. id and parentId are computed get() properties with no backing field. Nothing named name, type, order, level or isDefault exists at all. Java readers that use direct field access on these names therefore fail. I could rewrite every Java reader to call getters with the long classify-prefixed names. But exposing the fields keeps those readers as they are, so I mark the icon and time parameters @JvmField.

A computed getter has no field for @JvmField to expose. So id and parentId become stored values set from classifyId and classifyParentId. The short aliases are added the same way. These body properties fall outside the data class's equals, hashCode and copy, which still use only the constructor parameters, so equality stays as before. Each instance does carry a few more references. toClassifyModel in UiHelpers passes entity.classifyParentId and other classify-prefixed names into the constructor. Those reads on ClassifyEntity still need a check. A test should read each alias from Java, check it equals its source parameter, and confirm that two items with the same constructor arguments are still equal.